NewsItemDC is still typed against the old host interface in its constructor, while the rest of the codebase is moving pages, holders and dialogs onto the newer dialog-capable host type. Callers passing that host can't construct it, so it needs to accept the same host type as its peers.

Right now NewsItemDC takes a FragmentHost as its manager and hands it straight to BaseFragment2's constructor, along with the inflater and container. The project-wide migration swaps FragmentHost for BaseDialogView, and sibling classes like LiveTabFragment, SearchPage, CheckinPage and MVPMemberBuyHolder are getting the same treatment. If BaseFragment2's constructor now expects BaseDialogView (probably, given those siblings forward to it), this class no longer compiles or can't be built from the new host. The fix is just changing the parameter type and the import; nothing else in the body seems to depend on the host type, though I should check whether any FragmentHost-specific call inside still needs a look.

I'm not adding an adapter or overload accepting the old type, since the migration is wholesale and keeping both would just prolong the split. Call sites creating NewsItemDC must pass a BaseDialogView; a compile of the module is the real check, plus a smoke test that the news list still inflates and loads more.